When a lesson opened from play history is playing and the course-detail screen is paused and resumed, the lesson jumps back to its saved start point or another lesson gets checked. Playback should carry on unchanged after a resume. Also, for an unknown course with no lessons, the loading dialog never closes and must end.

When the course details come back, the handler checks `playHistoryTab`. If it is set, it sets `isPlayImmediately`, looks up the saved study record and calls `verificationPlayVideo` with `HistoryKpointId`. If not, it checks the default lesson only. This answer probably arrives again on resume, so the history branch runs each time and restarts the saved lesson. A user who picked another lesson would see the default one checked again. I gate the history branch on `kpointId == 0`, which I take to mean no lesson is current yet. That way only the first answer plays at once. Later answers verify the current `kpointId` and fall back to `getDefaultKpointId()` only while it is still 0. I keep `isPlayImmediately` false on that path so nothing auto-plays. I still need to confirm that `verificationPlayVideo` or the play flow actually sets `kpointId`.

When the lesson list is empty, nothing dismisses the loading dialog. An else branch that calls `cancelLoading()` fixes that. The tests should cover two cases. First, a history lesson: after a pause and resume, `kpointId` stays 412 and the playback time is not reset. Second, an unknown course: the dialog is no longer showing.